Several magic values are repeated as bare literals across the client: the 8-slot machine list size, the storDMI.ini file name, the DCE proxy port 6301, and the ONC RPC program number and version. If one copy drifts from the others, for example an array sized differently from a bound check, the recent-machines list breaks quietly. Each of these values should be defined in one shared place, with no change in behaviour.

In ConnectDialog the connect handler treats the recent-machines list as eight slots. When num_machines is 0 or at least 8, an unknown name goes into slot 0, and the count rises only while it is below 8. The code then writes "storDMI.ini" unless file writes are disabled. SystemData already sizes machineRpcType with MAX_MACHINES, but machineName still uses a literal 8. So the bounds depend on the same number being typed correctly in several places. The other files repeat the same pattern: the ini name on read, proxy port 6301 in two defaults, and 300598 and 1 in the ONC Initialize call.

I'm placing the constants on SystemData, next to the fields they govern, not in a new holder class, because MAX_MACHINES already lives there. I'm swapping each literal for its name and keeping every value the same. The "full" condition stays a >= check against the limit. The other 8-based loops and slot handling in this file still need a look. A test should confirm that the list still stops growing at the limit, that reads and writes still use the same ini path, and that the RPC program number and version are unchanged.